When a download fails partway, the HTTP helpers quietly hand back incomplete data. The file download leaves a truncated file on disk, and the byte fetch returns whatever arrived before the error. Callers cannot tell partial data from a complete result. Failures should report no result, and no partial file should remain.

The first method writes to a `file` and catches `IOException` only to print the stack trace. The `file` reference and the partly written file on disk both survive, so the caller probably gets a file object pointing at truncated content. The second method appends into a `ByteArrayBuffer`. On `IOException`, including the 3000 ms read timeout, it logs and then falls through to return what it has buffered. The comments even describe this: a timeout "ends the loop with whatever has arrived". For the file case, I delete the file in the `IOException` handler and set `file` to null, so the method presumably returns null. For the byte case, I return null from the catch block. The `finally` still closes `is`.

I am not adding a retry or a partial-result flag, because callers already need to handle a null return. The nearby catch above the `IOException` handler still only prints, so I need to check what it covers and whether it can also leave a partial file. I also need to update both comments. Callers that relied on partial bytes need checking too. Tests should pin down that a dropped stream or read timeout gives null, and that no file is left on disk.